The 255 cutoff that decides whether a blob or string value stays inline in the row or goes to a large object file is written as a bare literal in two separate places in TableRow. Both places should refer to one shared, named limit, so they cannot drift apart and the rule is clear to readers.

When TableRow stores a column value, it checks the size after colDesc.checkColumnSize. For a stream it calls srcStream.isBiggerThan(255). For a string it tests srcLen > 255, where the length counts characters. Either way, anything over the limit is kept as bigValue, which goes to a large object file, and everything else stays inline. The two literals have to agree, but nothing ties them together, and a bare 255 says nothing about what it means. The comments spell out the meaning instead.

ColumnType.SHORT_BLOB_LIMIT is probably where the rest of the code defines the short-blob size, so I will use it in both checks rather than add a private constant here. I still need to confirm that it equals 255, so the behaviour does not change. A test should pin down the boundary for both paths. A 255-byte stream and a 255-character string must stay inline, and 256 must go out of line.